The test registerShowsAndUploadsEachChosenAvatar in ProfileTest checks that each avatar chosen during registration is shown in the portrait ImageView and then uploaded. Under Robolectric's default graphics it is probably unreliable, because bitmap pixel data is not really decoded or encoded. It should run against real bitmap behaviour, so the test can catch actual avatar-handling regressions.

This test starts RegisterActivity with Robolectric.setupActivity, finds the portrait ImageView, and checks that each chosen avatar appears and is uploaded. That path probably decodes images into bitmaps and compresses them for the upload. Robolectric's legacy graphics mode stubs most of that work, so pixel contents, sizes and the compressed bytes may be fake. The assertions then either fail or pass without meaning much. I need to check that the test really depends on bitmap contents.

Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real native graphics. I'll put it on this one test method instead of the whole ProfileTest class. Native graphics is slower, and the other tests in this class probably don't need it. Switching the whole suite to native mode through config would be broader still. After this change the test must pass with real decoding and show that each selected avatar is rendered and uploaded. Only this file needs the import; nothing else changes.